The widget test for the backup screens checks more than the screens depend on. Alongside the real question, whether a recreated screen (as after a rotation) gets back the switch, radio choice and password the user set, it also tests how the switch toggles, how a list card's type and background come out, and how a radio group no layout uses picks one button. Those checks test the UI kit in isolation and can fail for reasons unrelated to the app. The test should cover only the user-visible behaviour: settings survive the screen being rebuilt.

Right now the test gets the activity's HwSwitch, sets it checked, then toggles it twice and asserts it is off in between. It also sets the HnListCardLayout at layout_auto_backup to CARD_TOP and asserts both the card type and that the background is a LayerDrawable. After the save-and-restore part, it builds a standalone HnRadioGroup from an empty Robolectric attribute set, adds two new HwRadioButtons, checks the second, and asserts that only that one is checked. The comment there says no layout holds an HnRadioGroup yet, so that block tests a component the screens don't use.

None of these checks affect the restore scenario. Toggling twice leaves the switch checked, exactly as setChecked(true) did, so the saved state is the same without them. The card-type and background checks depend on how the kit draws cards, not on anything the user sets. I could move them into their own test, but they would still only test library behaviour with no app screen behind it. I'd rather drop them and keep the test focused on what a user would notice: after the screen is recreated, the switch, the userdefined radio button (with onconnect left unchecked) and the "secret" text in the password field all come back. This matches how the neighbouring UiUtilTest is being cut down to the column-grid check on the main screen.

Once those blocks are gone, the LayerDrawable, AttributeSet, HnListCardLayout and HnRadioGroup imports have no users and should be removed. assertFalse, assertTrue and assertEquals are still used by the restore assertions, so their imports stay. I still need to check whether View and the Robolectric import are used elsewhere in the file. View.generateViewId and Robolectric.buildAttributeSet only appear in the radio-group block, so either import may end up unused.

What the test should still pin down is the round trip. It sets the values, saves the view hierarchy state into a SparseArray, restores it into a freshly inflated screen, and asserts each control holds what the user chose. The radio pair must also stay exclusive after the restore.